In the cart screen, tapping a line's delete button or its plus or minus quantity buttons does nothing on the current row layout. Members can't raise, lower or remove items, so the cart and its total are stuck. These controls need to work again.

The click handler in CartGroupAdapter dispatches on the view id. mDeleteCartBt opens the confirmation dialog, but only when ctx is an AppCompatActivity. subtractQuantityBt and addQuantityBt call cartProductQuantityListener with SUBTRACT or ADD. The row's buttons now probably carry the ids optionDeleteBt, quantity_minus_btn and quantity_plus_btn. None of those match a branch, so the `when` falls through and the tap is dropped. I add each new id to the matching branch next to the old one. That way a row using either set of ids behaves the same, and I don't have to rename views or duplicate branch bodies. Whether the old ids are still used anywhere needs a look before I consider dropping them.

A test should drive the real screen. Pressing plus on a line should raise the server's quantity and the shown total. Deleting a line and confirming with yes should leave only the other line on the server and lower the total. A step beyond the option's stock should be refused with the server's message, leaving the quantity and total unchanged.